The HLS download test runs its own little HTTP server, built on the JDK's com.sun.net.httpserver and wrapped in a try/finally. It also reaches into the download-test helper for idling the main looper, waiting on background threads and scrolling to list rows. Other tests, such as the sniffer and link-download tests, carry their own copies of the same idle, wait and row logic or use a different local server. The HLS test should serve its playlists and wait and idle the same way the rest of the suite does, so there is one shared way to do each.

Right now the HLS test creates an HttpServer bound to the loopback address on an ephemeral port. A static serve helper adds each playlist context with the mpegurl Content-Type and writes the body. The test builds the site URL from getAddress().getPort() and stops the server in a finally block. All of its looper handling goes through Downloads: Downloads.idle, Downloads.waitFor and Downloads.row. Downloads.row returns the row's itemView after scrolling to it.

The trouble is duplication. The sniffer test has its own idle(), its own hand-rolled polling loop for the confirmation sheet, and its own scroll-then-findViewHolderForAdapterPosition code. Downloads keeps another copy of all three. The HLS test is the only one still running the JDK server directly, while the link-download and downloads-screen tests already use a server object that has url(...). I am moving idle, waitFor and row into StartApp as static helpers so every package can import them. LocalServer in the site package already offers serve and url, and I am using it here. Once that is done, this file no longer needs the com.sun import or the InetAddress and InetSocketAddress imports.

One detail about the new row helper: it returns the view holder, not the view. Every caller therefore appends .itemView. I prefer that to keeping a View-returning wrapper, because returning the holder leaves room for callers that want adapter position or holder state. The cost is a mechanical edit at each call site: HlsTest, LinkDownloadTest, DownloadsScreenTest's shown, rowOf and confirmation-sheet click, Downloads.startFromPage, and SnifferTest. Downloads keeps its own window, sheet, service, column and lastTask helpers, and now imports idle and row statically. Its class comment stops saying it waits for download threads.

Using LocalServer as a try-with-resources resource replaces the finally block that called server.stop(0). The server then closes even if window creation throws. I chain the two media-playlist serve calls because serve seems to return the server. The master playlist's body stays the same: two STREAM-INF entries with relative paths low/v360.m3u8 and high/v720.m3u8, so resolution against /hls/ still gives the paths being served. I set the site with server.url(""). I need to check that url("") returns the origin without a trailing slash, since the test appends "/" and "/hls/...". I also need to check that LocalServer sends the Content-Type I pass to it, because the probe probably uses the mpegurl type to recognise a playlist.

For waitFor, StartApp's version should behave the way the Downloads version did. That one polled up to 400 times, idling the main looper 50 ms and sleeping 50 ms each round, then asserted with the message and idled once more. The sniffer test's old loop ran 50 rounds of 100 ms. Moving it to waitFor gives it a longer timeout and a clear assertion message instead of a null dereference on confirm.

The test's assertions stay as they are. The stream sheet lists two variants. The second row reads "File #2" with subtitle "1280x720 • 2.5 Mbps". The confirmation names the file "v720". The queued task's link column is the high variant's URL and its name is "v720". If this test and the sniffer and link tests pass against the shared helpers, that shows the extraction kept the same behaviour, including the final idle after waitFor that lets the sheets finish binding.